In the backup card, the constructor parameters have misleading names. The flag that disables both buttons is named as if it enabled them. The "校验" (verify) button stores its backup in a state named for deletion. Anyone wiring up or observing these states can easily get them backwards. The parameters and comments should say what the states actually mean, with behaviour left exactly as it is.

BackupCardContent takes two MutableStates named enabledState and deleteState. Both ActionButtons are enabled when !enabledState.value, so the flag really means "busy": true turns the buttons off. The second button is labelled "校验", meaning verify. Its onClick writes the backup into deleteState, so the name suggests a destructive action that nothing here performs. The comment above the row repeats both wrong names. I'm renaming them to busyState and verifyState and updating the comment to match. Inverting the flag's meaning is the alternative, but it would touch every caller's logic rather than just the names.

The parameters are private and the class is internal, so the rename is local apart from callers. Those callers probably pass the states positionally or by name, and any named arguments must change with it. The observer that reacts to the second state also still needs a look, to confirm it verifies and does not delete. A test should pin down that both buttons are disabled when busyState is true, and that clicking "校验" puts the backup into verifyState and leaves selectedState unchanged.